Failed downloads never settle into an error state. If the host is unreachable, the URL uses a scheme other than http, or the target folder cannot be written, a download either takes down its worker thread or carries on as if it were prepared. If the connection drops mid-chunk, a short chunk can count as complete, or the same chunk is retried forever. Each of these should end with the download stopped, showing error code 206 and not marked finished, so a resume can pick it up. Once nothing is running, the service should leave the foreground as usual.

Today the prepare step reads getContentLength() and, when it is 0 or less, writes HTTP_PARTIAL straight into download.errorCode. That sets the code but probably leaves running and any listeners untouched, so the item looks stuck. An unreachable host lands here because the length comes back as -1. An IOException while creating the file is only printed, and then onPrepared() runs anyway, so segment threads start writing into a file that was never set up. Every other exception, such as the ClassCastException from casting an ftp connection to HttpURLConnection, is wrapped in a RuntimeException and thrown out of the handler thread.

I want one exit for all of these: download.setError(HTTP_PARTIAL). It probably clears running and notifies, which is what lets the tests wait on !item.running. The fileSize check switches to it. The IOException branch sets the error and returns before onPrepared(). The outer catch sets the error instead of rethrowing. I could give the unreachable host or the wrong scheme a more specific code, but the tests expect 206 everywhere, and one code keeps resume handling the same for every case.

In the segment loop there are two faults. When in.read returns -1 the code breaks out of the read loop, so a chunk cut short can go on to be treated as done. I throw an IOException instead so it reaches the catch. That catch currently sets hasAdded and retries the same chunk with no limit, which never ends against a dead server. It should still roll back totalRead with addProgress(-totalRead) and keep hasAdded true, so the thread's position stays on that chunk for a later resume. It should also call reportError(HTTP_PARTIAL). I expect the running check at the top of the loop then ends the thread, but I need to confirm that reportError clears running, or the loop will spin. The other fault is that the skip over taken chunks and takeChunk run without a lock, so two threads can both see a chunk as free and both take it. Wrapping the skip, the bounds check and takeChunk in synchronized(download) makes the choice atomic. The break out of the synchronized block is fine, and setThreadChunk can stay outside the lock because the index belongs to this thread.

onDestroy also never stops handlerThread. Each new service instance therefore leaves a looper thread behind, which matters once error paths bring the service up and down more often. I'll call handlerThread.quit() there. The comments should be updated to say that these failures now fail the download.

The tests should cover each failure kind. For an unreachable host (a server started and then stopped), an ftp URL, and a directory path that sits under a regular file, the item should stop running with errorCode 206, and afterwards the service should leave the foreground. For a drop mid-transfer, a slowed server that is stopped after some bytes arrive should leave the item not running, with errorCode 206 and finished false.